The category details screen, and several sibling screens, call library and app APIs through short, opaque names: toolbar, tab, snackbar and view pager calls, the network callback types, and fields on the app controller. The code can't be followed or maintained, and it doesn't line up with the public AndroidX, Material and Retrofit APIs. Two behaviours also read the wrong controller state: the fetched category JSON is stored in the customer-id field, and the version-dependent SEO and meta-title logic compares against the request-timeout setting. The screen should use the real, readable APIs and compare against the platform version.

Today the activity implements TabLayout.b_2 and drives the toolbar through c().a() and a(toolbar). It builds tabs with tabLayout.a(tabLayout.a().a("General")) and makes snackbars with Snackbar.a(...).a("RETRY", ...), followed by b(), c() and k(). Network calls go through ApiClient.getService(...) with d_2 callbacks whose a(l<...>) methods read response.a and response.b, alongside an a(Throwable) method. None of these names say what they do. I am mapping each one to its real counterpart. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The tab calls become addTab/newTab/setText, getTabCount, setupWithViewPager and addOnTabSelectedListener. The pager calls become setAdapter and setCurrentItem. The callback becomes retrofit2 Callback with onResponse/onFailure, reading response.body() and response.raw().

The listener interface matters. Implementing TabLayout.BaseOnTabSelectedListener<TabLayout.Tab> requires onTabUnselected and onTabReselected as well as onTabSelected. I add both as empty methods. onTabSelected keeps its behaviour of moving the pager to the tab's position. The sibling activities for product, banner and order report get the same treatment, so the pattern stays consistent across them.

Two lines are wrong in behaviour, not just in naming. The fetched category payload is written to appController.customerId. That is clearly the wrong slot, so it should go into a field named for category JSON. The threshold checks at 2302 and 1564 compare requestTimeout. That makes no sense for logic deciding whether the SEO URL is a per-store JSON object under "keyword" or a single string, and whether meta_title is sent. These should compare the controller's version field. I keep the operators exactly as they are: <=2302 when reading seo_url into the bundle and sending the flat keyword, >2302 for the JSON keyword, and >1564 for meta_title. That way both the requestCategory side and the save side still agree on which branch applies. I still need to confirm that AppController actually exposes version and a categoryJson field, and that ApiClient's accessor is getClient. Other files probably rename those together.

I considered mapping the snackbar calls more loosely, for example dropping the colour call. But I'd rather stay faithful to what each opaque call did. Snackbar.make takes a duration, so I pass LENGTH_LONG. The two calls after the background colour become show() and setActionTextColor(Color.YELLOW), in the same order as before. CategoryPagerAdapter extends FragmentPagerAdapter, and its constructor still takes the fragment manager and tab count.

For the save path, response.raw().isSuccessful() preserves the previous check on the raw response. Null-checking body() before reading success, message and error stays as it was. saveMenuItem is re-enabled in both onResponse and onFailure, so the single-save guard still holds. In onMessage the pager resets to page 0 through setCurrentItem(0) before the pending parts are cleared.

A test should pin down several things. Selecting the "Data" tab moves the pager to index 1. A successful category fetch stores the raw JSON in the category field, not the customer one, and populates the bundle. With version at or below 2302, "keyword" is sent as the plain seo_url string. Above 2302, it is the per-store JSON. meta_title appears only above 1564. A successful save returns RESULT_OK with category_id.